RewardItem holds its backing Firestore document under a cryptic, single-letter type, `w`, and callers reach it through equally unreadable calls. The reward code should be written against the real public Firestore and Volley types, so it is readable, maintainable and testable with ordinary tooling.

Right now RewardItem imports `com.google.firebase.firestore.w` and uses that type for its document field, for the last constructor parameter and for the return type of getDocument(). Nothing at that name tells a reader what the object is. The other reward and query code matches that style: GrantSuccessListener calls `getDocument().d().a()` to delete an expired code, and RewardsQueryCallback loops over `w` documents from a task result. I want RewardItem to use QueryDocumentSnapshot, which is what iterating a QuerySnapshot gives. A broader DocumentSnapshot would also work, but the concrete type matches what the query callback passes in, and it still offers getReference().

The fields, the constructor and the accessors otherwise stay as they are. Only the type changes. Callers have to move to the same named API, so GrantSuccessListener becomes a Response.Listener calling getReference().delete(), and RewardsQueryCallback and NoticeCallback become OnCompleteListener implementations. A test should check that every queried document becomes a reward row in the expected order, and that the expired-code case (1501) deletes that reward's document.